The ads manager no longer fits the ads module as it now stands. It builds its component by hand from a long list of singletons and calls an older holder. It forwards each game call to a method of the same name, but the names the game uses do not match what those calls do. For example, `resume` has to turn off rewarded loading, and `destroyBanner` has to turn the banner on. Setup has to build again against the current module. Every call the game makes has to reach the interstitial, rewarded or banner operation that the ads contract assigns to it.

Right now `AdsManager` builds `AdsComponent` lazily from fourteen arguments. These include `DeviceInfo`, `ActivityTracker.instance`, `AppInfo`, several `CoreModule` trackers, `ConsentManager`, `IdentificationManager`, a `Config.instance() as ConfigImpl` cast, a `GameplayTracker` and `StatsManager`. One of them is a `kotlin.jvm.internal.r0_2()` call whose purpose is unclear. Once setup is enabled, it wraps everything in `AdsComponentHolder`. It then forwards most API methods to a member with the same name (`manager.isReady`, `manager.preload`, `nativeAdManager.pause`, `bannerManager.resume`, `manager.clear`, and so on), and the state streams to `adStateTracker.stateObservable`. Errors go to `ErrorReporter.report`, and the config comes from `Config.instance()`.

The underlying problem is that the `AdsApi` method names are fixed by the game but are not what the methods mean. The contract now documents each one. `preload` and `destroy` enable and disable interstitial loading. `isReady` means cached. `isLoading` means it can be shown now. `canShow` actually shows the ad. `stopServices` and `resume` enable and disable rewarded loading. `isBannerReady` and `isNativeReady` mean rewarded cached and rewarded show. `destroyBanner` and `hideBanner` enable and disable the banner, and `pause` hides it. `getPlacementLimit(type)` is the banner height for that many pixels of available height. Forwarding by name therefore does the wrong thing in most places. Renaming the API is not an option, because the game calls these names.

My plan is to let the component build from the application alone and fetch its own collaborators, probably through the lifecycle module. The per-format objects come from the new formats holder. There `manager` is the interstitial `FullscreenManager`, `bannerManager` is the rewarded `FullscreenManager`, and `nativeAdManager` is the banner manager. I map each call by meaning onto the small shared vocabulary: `enable`, `disable`, `isCached`, `isReady`, `show`, `hide`, `height` and `stateStream`. Keeping the wide constructor would tie this file to singletons whose shape has already moved. Building the formats inside the component would hide the point where the config decides whether ads exist at all.

Several behaviours stay as they are. Every call stays behind `isAdsUsable(adsInitState)`. Before setup, `getStateStream` and `observeNativeState` still return `Observable.just(0)`. The init chain still uses `requireNotNull` on `configManager.adsConfig.value`, so a missing config ends in `doOnError`. That path logs, calls `adModuleInitFailed`, sets state 3 and returns false. Apart from building `AdsFormats` in place of `AdsComponentHolder`, the only changes there are that the report goes through `logException` and the config comes from `Config.getInstance()`. `clear` is an awkward case. It should reset the interstitial delay, but the formats holder builds no delay rule yet. For now it only evaluates the guard, and I note inline why. That gap still needs a follow-up once a delay rule exists, so I won't treat it as finished.

Other pieces move along with this. `AdsApi` now declares the interstitial, rewarded and banner methods directly instead of inheriting them. `AnalyticsControllerImpl` becomes a small ads-side class in `ads.core` that owns the stability tracker and the app-screen property. `ConfigManager` and `AdStateProperty` appear to live in `ads.core` now. `AdsSettings` loses its import here, so I need to check where it lives. The `component.gameplayTracker` use in `onUserAction` also needs a look against the new component.

Tests should pin down each API call against its documented operation, using fake formats. `resume` should disable rewarded loading and `stopServices` should enable it. `destroyBanner` should enable the banner, `hideBanner` should disable it and `pause` should hide it. `isLoading` should report whether an interstitial can show now, and `canShow` should show one. `getBannerHeight` and `getPlacementLimit` should return the banner heights. After setup, the state streams should be the interstitial's and the rewarded format's. Before setup, every call should be a no-op returning 0 or false. A config failure should leave state 3 and reach `logException`.